The earned-coins dialog calls the Google Mobile Ads SDK through short, unclear names. Examples are a callback setter called `c`, a show method called `e` or `d`, callback overrides `a`, `b`, `d` and `e`, and types `o`, `e0.a` and `e0.b_2`. None of these match the SDK's public, documented API, so the code probably does not build against the library, and nobody can tell which event a handler reacts to. The ad handling in this dialog should use the SDK's documented names and keep its current behaviour: click counting, and crediting coins only after a reward was earned.

Today the dialog has three interstitial paths and one rewarded path. Each interstitial path checks `isInterstitialReady`, takes the ad from `AdManager` and attaches a `FullScreenContentCallback` through `c(...)`. The only override is `a()`, which calls `NativeAdHelper.increaseAdClickCount()`. The path then shows the ad with `e(activity)` and sets `rewardPending`. The rewarded path consumes an ad typed `e0.b_2` from `RewardedAdManager` and passes it to `showRewardVideo`. That method resets `videoRewarded` and sets a callback whose `b()` adds `earnedCoins * multi` to `COINS` only when `videoRewarded` is true. Its `d()` and `e()` only call super. It then shows the ad through `d(activity, new o(){...})`, and that listener's `a(reward)` sets `videoRewarded`.

The problem is the naming itself. Every one of these identifiers stands for a well-known public member, but nothing in the source says which one. I map them as follows: `c` is `setFullScreenContentCallback`, `a()` is `onAdClicked`, `b()` is `onAdDismissedFullScreenContent`, `d()` is `onAdImpression` and `e()` is `onAdShowedFullScreenContent`. The interstitial `e(activity)` is `show(activity)` and the rewarded `d(activity, listener)` is `show(activity, listener)`. The type `o` is `OnUserEarnedRewardListener` with `onUserEarnedReward`, `e0.a` is `RewardItem`, and `e0.b_2` is `com.google.android.gms.ads.rewarded.RewardedAd`. These mappings decide what the coin logic does. If dismissal and "showed" were swapped, coins would be judged when the ad appears, before any reward could be earned.

I rename in place and keep each method body exactly as it is. There is a tempting alternative. The same interstitial block repeats three times in this dialog, and the other screens repeat it too, so it could become one helper in `AdManager`. I keep that out of this change, because it would make it harder to check that the renaming preserves behaviour. A shared helper can come later, once the names are readable.

The other classes that use the same calls have to change together: `AddTimesDialog`, `CoinRewardA` and `ConReportA` all override the same callbacks and show ads the same way. `RewardedAdManager.consume()` has to return `RewardedAd` now, or the new local type will not compile, so that class probably needs the same rename and still needs a look. `AdManager.getInterstitialAd()` already returns the interstitial `InterstitialAd` type, so nothing changes there. I also want to search the rest of the project for leftover uses of `com.google.android.gms.ads.o` or `e0.b_2`.

I have to keep the ordering intact. `videoRewarded` is cleared before the callbacks are attached. It is set only in `onUserEarnedReward`. It is read only in `onAdDismissedFullScreenContent`. So a reward from an earlier video cannot credit this one, and closing early credits nothing. `rewardPending` is still set right after `show`, and the second interstitial path keeps its null check and its `actionTaken` flag. The `@NonNull` annotation on the reward parameter stays.

A test should show the ad, fire `onUserEarnedReward` and then `onAdDismissedFullScreenContent`, and check that `COINS` grows by `earnedCoins * multi`; the method comment gives 50 times 2 adding 100. A second test dismisses the ad without the reward and checks that `COINS` does not change. A third confirms that `onAdClicked` increments the ad click count and that `show` gets the dialog's activity.